When a clothing item is associated with or removed from an outfit, its wear count sometimes does not change. This happens if the calling coroutine is cancelled during the short pause before the count update, for example when the user leaves the screen. The association and the wear count then drift apart. Both should always be updated together.

In updateClothingAssociation, both branches first write the new id list to associatedClothingIds.value. They then call kotlinx.coroutines.delay(100) and only after that call closetViewModel.incrementWearCount or, when clothingItem.wearCount is above 0, decrementWearCount. delay is a cancellation point. If the scope running this suspend function is cancelled during that pause, which probably happens when the UI scope goes away, a CancellationException is thrown. The association change has already been applied, but the wear count step never runs, so the two drift.

The smallest fix is to wrap the 100 ms wait in withContext(NonCancellable) in both branches, so the pause always finishes. I could drop the delay entirely, but it probably exists so the association state settles before the count is touched, and I'd rather not change that ordering. Moving the work to a longer-lived scope would mean checking who calls this function. One thing still needs a look: cancellation is re-checked when withContext returns, so after cancellation withContext throws CancellationException and the count call still does not run, however incrementWearCount and decrementWearCount are written.

A test should cancel the calling job mid-delay in each branch and check that the wear count still changes by one. The decrement branch should also be tested with a wear count of zero.